Several names in the content-management code are misspelled. The factory's creation method reads "newIntance", and the item DAO's query methods read "querryNormal", "querryDirty" and "querryDeleted". A few locals are also named oddly, such as a ListView local that carries a member-style "m" prefix and "itemToBedeleted". These typos make the API awkward to search and easy to get wrong. I want correctly spelled names everywhere, with no change in behaviour.

In AbsSetContentFragment, onCreateView inflates the list layout into a local called mList. It then gets a manager from ContentManagerFactory.newIntance, builds the adapter and returns the list. The "m" prefix wrongly suggests a field. In the adapter, onDeleteImvClick uses itemToBedeleted. The factory method name is also a typo, as are ItemsDao's querryNormal, querryDirty and querryDeleted, which the Truth and Adventure managers call.

Renaming the public methods breaks every call site at compile time. So the factory rename and the DAO renames have to land together with their callers: this fragment and both content managers. Other callers probably exist, and I still need to search the whole project for any remaining newIntance or querry references. I am choosing a plain rename over keeping deprecated aliases. The method names are internal to the app, and aliases would keep the typos around. The local renames are private to this file and only make it read more clearly.

Behaviour must stay the same. The same TYPE_KEY argument still selects the manager, and deleting a row still removes the item, calls onButtonClicked and refreshes the view. No new test is needed beyond a clean build and the existing list and delete flows still working.